The ID card dialogs have three problems. When a member's card is opened, the profile handed to the dialog is ignored and a profile is fetched from the backend again, so the card fails to load when that fetch fails. After the dialog is recreated, for example on rotation, exporting or sharing the card no longer works. Exported images go into a public Downloads folder, and a failed write still gets treated as a finished file. The card should show the profile it is given, export should survive recreation, and images should stay private to the app.

Right now the card fetch in IDCardDialogFragment does not end by binding. It chains into fetchEmployeeProfile, and that fetch calls bindViews, which builds the pager once both idCard and profile are set. The fragment never reads EXTRA_EMPLOYEE_PROFILE from its arguments, so even a caller that passes a profile pays for a second network round trip. MemberIDCardDialogFragment already has the rule that bindViews fetches the profile while it is null, but it also never sets the field from the arguments. So the fix is to read the argument in onCreateView, right after ButterKnife.bind, and let the card fetch call bindViews directly. bindViews then fetches the profile only when none was passed, which is the case where the signed-in user's own card is shown. Keeping the "fetch if null" check inside bindViews, rather than branching inside the card callback, leaves a single place that decides.

The recreation problem comes from FragmentPagerAdapter. When a page already exists in the child fragment manager, it reuses that page and never calls getItem. Our front and back fields are only assigned in getItem, so after recreation they stay null and export dereferences null. I'll override instantiateItem, call super, and store the result by position: 0 for the front, otherwise the back. The member dialog has only the front, so there I always store the front. Overriding instantiateItem also covers the first creation, because super calls getItem in that case.

For storage, I'll move saveBitmap to an IGate folder under getContext().getCacheDir() and share the files through the FileProvider. The file names stay fixed, so each export still overwrites the last one. The FileProvider paths configuration probably needs a cache-path entry for this folder, and that still needs a look. On an exception, saveBitmap now returns null instead of the file, so callers must check for null. In the member dialog the check becomes bitmapFile != null && bitmapFile.exists(). The export code in IDCardDialogFragment needs the same guard for both images. I'll leave the WRITE_EXTERNAL_STORAGE permission check alone in this change.

Tests should pin down three things. First, with the backend down, a member card opened from the row still shows the passed-in name. Second, after the activity is recreated, both dialogs still share their expected files: front and back for the own card, front only for a member. The shared files should also resolve under the cache directory.